The coroutine task classes are hard to read. Their parameters carry generic names like obj, and their doc comments point to methods called h or k that do not exist in the class. We want clear parameter names and comments that name the real methods, with no change in behavior.

In FetchConfigTask, the constructor comment says "h always rebuilds this task with arity 2". No method h exists in the class, though. The method that rebuilds the task with arity 2 is create, which returns new FetchConfigTask(2, continuation). The overrides of create and invokeSuspend both name their first parameter obj. That says nothing about its role. In invokeSuspend the parameter is the result passed to ResultKt.throwOnFailure. In create it is an unused value. I am renaming them to value and result and pointing the comment at create. These are local renames, so callers and behavior stay the same. invokeSuspend still returns ApiClient.fetchConfig().

Sibling tasks like FetchUserTask, ChatEndTask, LoadMessagesTask, LoadProductsTask, ChatEventTask and RewardAdTask have the same problems. Some also have comments naming h or k, and some have constructor parameters named after their types. I am applying the same naming across all of them so they read alike. ChatEventTask's $event field is renamed to event, so any outside reference to it still needs a check. No new test is needed beyond the existing build and behavior tests.